The card presenter's submitCard and refreshSubmitState take parameters whose names don't match what they carry. The slot called "holder" actually holds the card number, "number" holds the month, "month" holds the year, and "expiry" holds the cardholder name. A comment in the card activity has to warn readers about this. It is easy to misread, and someone could "fix" the wrong thing and break payments. The names should describe their contents in both the presenter and the interface it implements. Validation, the submit button state and what gets paid must not change at all.

Today the presenter receives five strings named expiry, holder, month, number and cvv. It passes them on positionally. CardStore.isNewCardValid gets (holder, expiry, number, month, cvv). PayTask.CardTask gets (holder, number, month, expiry, cvv). For a saved card, isSavedCardValid gets holder in the first slot, plus the card id and cvv, and CardTask gets holder in the first slot, plus cvv. The activity's doc comment on submit says what really flows through: holder is the number, number is the month, month is the year, and expiry is the name. So the code works, but the labels are wrong, and the inline comments ("Only holder and cvv go into the task") repeat those wrong labels.

I could reorder the parameters so a conventional name comes first. That would change the positions expected by the activity call site, CardStore, CardTask and probably the Cashfree request. That is a lot of surface for a cosmetic goal. A pure rename keeps every position exactly as it is, so nothing downstream moves. The new signature is (name, number, year, month, cvv). In each call I substitute the new name for the old one in the same place: holder becomes number, expiry becomes name, number becomes month, and month becomes year. The comments inside submitCard change to match.

The CardView interface has to be renamed the same way so the two don't drift. The activity's warning comment can then be cut down to the plain description. The activity passes arguments positionally, so its call should not need to change, but I still need to check that it passes them in the order the new names claim. refreshSubmitState is meant to mirror submitCard's checks exactly, so I apply the same renaming there and keep the two consistent.

A test should confirm that, for fixed inputs, isNewCardValid and CardTask receive the same values in the same positions as before. It should check the saved-card path the same way: the first argument, the card id in cardBank, and cardSaved set to true. It should also check that the submit button's enabled state is unchanged in both modes.